The K-line screen's presenter has a method named and documented as closing a position (平仓), but it actually submits a pending order through controller.addPendingTrade. This misleads anyone reading or calling it. The method, its Javadoc and its callback helper should describe placing a pending order (挂单).

KLinePresenter.closeTrade takes an OpenTradesB and passes it to controller.addPendingTrade. Its Javadoc says 平仓, meaning close a position, and its parameter note says 平仓参数. The inner callback helper is named handleClose. Yet the body only forwards to the pending-order controller call, and on a successful error-free result it calls view.showTradeInfo. So the behaviour is placing a pending order while the name and comments claim a close. Someone wiring a real close action could easily pick this method by mistake.

I'm doing a pure rename with no change in behaviour. The method becomes addPendingTrade, matching the controller method it wraps. handleClose becomes handlePending. The Javadoc and parameter note become 挂单 and 挂单参数. The checkCallbackData check and the showTradeInfo handling stay as they are. In KLineActivity, both call sites change to the new name: the one in the confirm branch of showKlineTipsDialog and the direct call in the else branch. I still need to search the project for any other callers of closeTrade. No test needs new assertions, but confirming that the confirm path still submits the pending order is worthwhile.